The dispatch assaying background task can hang indefinitely. If building or sending the request throws, or if the connection callback fires before the worker thread starts waiting, the task still blocks waiting for a notification that never comes. Spurious wakeups can also let it continue with no response. The task should only proceed once a response or error callback has actually arrived, and should not wait at all when the send itself failed.

In transactionNetworkCall the task builds a ConnectionManager with a listener. Both the error path and the success path of that listener enter a synchronized block on DispatchAssayingTask.this and call notify. After calling modifiedHandleRequest, the worker thread does a bare this.wait(). That has two problems. If the callback runs before the thread reaches wait, for example because the manager calls back on the same thread or answers quickly, the notify is lost and the wait never returns. wait can also wake spuriously. Separately, when encoding or sending throws, the catch only sets isConnectionError and then falls through to the same wait, and there is probably no callback coming to release it.

The standard fix is a condition flag guarded by the same monitor. I add a boolean, isResponseReceived, reset it to false at the start of each call, set it to true inside each synchronized block before notify, and wait in a loop while it is false. The flag is set to true only while holding the lock, so the waiter reads it under the lock and does not need volatile. In the exception branch I return right away, because isConnectionError is already set and nothing will notify. A CountDownLatch would also work, but the flag keeps the existing monitor structure. The listener's own catch path needs a check: if it throws before reaching the notify block, the waiter still blocks.

Tests should cover a callback that fires synchronously before the wait, a send that throws and must return without blocking, and a normal asynchronous response.